The notification broadcast receiver crashes if it gets an intent that carries no extras at all. Its own comment says a missing option should read as 0 and do nothing. An empty or stray broadcast should be ignored quietly instead of taking the app down.

Right now onReceive calls intent.getExtras() and then reads "notification_option" from that Bundle with a default of 0. The default only helps when a Bundle exists. When the intent has no extras, getExtras() returns null and the getByte call throws a NullPointerException before the range check runs. So the promise in the comment ("a missing extra reads as 0") holds only halfway. I could wrap the Bundle in a null check. Reading the value with intent.getByteExtra with the same default of 0 is simpler, because it already returns the default when there is no extras Bundle. That also lets the Bundle import go.

The later logic stays the same: only values 1 to 3 pass the check, and only option 1 does anything. A test should send a broadcast with no extras and check that nothing happens and nothing throws. It should also check that option 1 still behaves as before when it is delivered through its pending intent.